The floating-action-button fade behavior relies on calls with unclear single-letter names (b(), a()) on the button and on the RecyclerView. They probably do not match the public API of the support library the project builds against, and they make the intent hard to read. The button should still hide on a positive scroll while it is visible, and show on a negative scroll while it is not. The header scroll listener should still be attached correctly. The code should be readable and buildable.

Today FadeBehavior reacts only to the sign of dyConsumed. A positive value calls child.b() if the button is visible. A negative value calls child.a() if it is not. Zero does nothing. When it binds to a RecyclerView whose adapter has a header, it keeps one scrollListener. If that listener already exists, it detaches it from the previously stored recyclerView through b(listener). Otherwise it creates the listener, which calls fab.b() when the first item's y is exactly 0 and the fab is visible. It then attaches the listener through a(listener) and stores the new recyclerView. The class comment describes the same calls by these letters. Their meaning is only guessable from context: b on the button hides it and a shows it, while b and a on the RecyclerView remove and add a scroll listener.

I'm replacing each one with the named public method: hide(), show(), removeOnScrollListener() and addOnScrollListener(). I'm not adding wrappers or reflection, because the readable API already exists and does the same job. The control flow stays the same. The exact getY() == 0 check, the visibility guards, and the reuse of the listener captured on first binding are all untouched, and I'm only updating the comment to match. The same kind of names appear in the swipe-refresh classes (a(), p(), H() on the RecyclerView, layout manager and adapter), so those need the same treatment, and other callers probably still need a look. A test should check that scrolling in each direction hides or shows the fab only under the visibility guard, that a zero dyConsumed changes nothing, and that rebinding removes the listener from the old RecyclerView before adding it to the new one.